The schedule container's day navigation and display-mode controls do not work as intended. The generated binding wires its click listeners, inactive-alpha state and type icon onto the wrong views: the location text, the previous-day view and the root `main` view, and it reads the view model through an `mContainerViewModel` field. Tapping the left, right or bottom icons should step to the previous day, step to the next day and toggle the display mode. Each icon should dim when its action is unavailable, and the bottom icon should show the current type icon. As it stands, the header controls look and behave wrong.

The binding clears tags on six views in its constructor, then routes everything through three of those same references. In `executeBindings`, under dirty bit 0x40, it attaches `nextDayListener` to `locationTextView`, `previousDayListener` to `previousDayView` and `typeListener` to `main`. Under 0x70 and 0x64 it applies `setInactiveAlpha` for the next-enabled and previous-enabled values to the first two of those views. Under 0x61 it calls `bindIcon` on `main` with the type icon. So the arrows the user actually taps, and the icon that should reflect the display mode, never receive the listeners, the dimming or the icon.

The views that should carry these are the icon views: `rightIconView` for next day, `leftIconView` for previous day and `bottomIconView` for the type toggle. The constructor already casts a `TabItem` called `rightIconView` out of `bindings[8]`, which fits that naming. `toolbarLayout` replaces `contentLayout` in the tag-clearing set. I'll point each of these calls at the icon fields. The dirty-flag masks and the pairing of each listener with the alpha of the same view stay as they are, because that pairing is already correct in intent. Only the target views are wrong.

The view model field is the second half of the fix. `setContainerViewModel` assigns `mContainerViewModel`, and `executeBindings` plus the three branches of `_internalCallbackOnClick` all read it back. I'm switching these to the `containerViewModel` field, which is probably what the `ContainerBinding` base declares and what the rest of the code expects. It still needs a check that the base class really exposes that name. One catch: every reader copies the field into a local that is also named `containerViewModel`. Writing the plain name on the right-hand side would make the local read itself. That would not even compile, since the local is not yet definitely assigned. So every read has to be qualified with `this.`. The setter's parameter is named `ContainerViewModel`, with a capital C, so it does not shadow the field there. I'll still qualify the assignment for consistency.

I'm keeping the ordering in the setter. The field is written before bit 0x20 is set inside the `synchronized` block, so any pass that sees the flag reads the new model. The click ids 1, 2 and 3 are also untouched. The comment next to them warns that they must match the `sourceId` branches in `_internalCallbackOnClick`, and nothing about the callbacks themselves moves. The nearby comment about the alpha following the listener still names `locationTextView`, and it probably deserves a look once the wiring is settled.

Some edge cases need care. The click callbacks already return early on a null view model, and that has to keep working now that the read goes through `this.containerViewModel`. The alpha calls under 0x70 and 0x64 can receive a null Boolean when the LiveData is unset, and that behaviour is unchanged. Listener attachment remains gated on 0x40 alone, so LiveData updates under other bits won't reattach listeners to the new views either.

A test should inflate the binding with a view model and check several things. A click on `rightIconView` must advance `selectedDay`, a click on `leftIconView` must move it back, and a click on `bottomIconView` must flip `displayMode`. The location text and root view must do nothing. Setting next-enabled or previous-enabled to false must dim only the matching arrow. Changing the type icon must update `bottomIconView`. A further case should set the view model to null and click each icon to confirm nothing throws.